When nothing is cached on disk, or the disk read fails, reads of feature gates get no value until a fetch stores one, so callers wait. Reads should instead get empty gates straight away, and still see gates that a later fetch stores.

Right now `data` takes the disk value, drops errors through `onErrorComplete`, and filters out nulls. It then turns the result into an observable and concatenates `subject`. If the disk holds nothing or the read errors, that first part completes without emitting. The only values readers see are those a store later pushes through `subject`. Anyone who reads the first value, or combines it with other streams, blocks until a fetch succeeds, and perhaps forever if it never does.

I want a fallback only in the empty case, so I'll put `defaultIfEmpty` with a `FeatureGatingRepositoryData` whose fields are all null right after the null filter. A real disk value still wins, and errors fall through to the same default. Putting a `startWith` on the combined stream would be wrong. It would emit empty gates even when the disk has data, briefly hiding real gates. I'll update the comment to say this. A test should pin down three cases: a read gets the empty data at once when the disk is empty, it gets the same when the read errors, and a later store still reaches readers. Callers that treat null fields as "no gates" probably need a look.